The usage screen's fragment no longer matches the shared code around it. The base fragment, navigation graph, analytics events, unit tabs, stats model, chart library types and view-model API have all been reworked, and this fragment still uses the old names, so it fails to build. It needs to compile and work as before: tabs, chat and account icons, meter-read result handling, daily and hourly charts, highlighted bars and the summary text. The hourly summary must describe the page the user is actually looking at. Other screens have already moved to the new conventions, and this one has to follow.

Right now the fragment extends HiltFragment with only a layout id. It navigates to R.id.messages and R.id.stateId, observes the meter-read result on R.id.navigation_graph_usage, and selects tabs with UnitType.kwh and UnitType.euro. It passes analytics screens and toggles such as HourlyUsageScreen and ToggleKwhEvent as bare values. It reads dailyUsage and isEstimated from the stats, builds bars with s3.c_2, and reads bar colours through s3.b_2's field a. The shared code now uses other names for all of these, so each reference has to be updated. The bug is not in the logic here. It is the pile of stale names.

Most of the edits are direct renames. The base fragment takes a second constructor argument, and I'll pass 24, matching the pattern of the other migrated fragments, which pass their own numbers. The destinations become navigation_chat, navigation_account and navigation_usage. The enum constants are uppercase. The screen and toggle singletons are reached through INSTANCE. The summary reads totalSpent and isReadTypeEstimate. Chart entries become BarEntry and BarDataSet. Selecting a bar uses BarEntry.x instead of the field v, and highlighting edits BarDataSet.colors. The loading actions go to UsageViewEvent2. The view model's hourly state is pushed with sendEffect, not updateState. The peak-index helper is getPeakUsageIndices, not toChartEntries. The startup action becomes MeterTypeEvent.instance, and the non-smart-meter branch sends NotSmartMeterDetailsEvent(meterRead) where it used to send MeterTypeEvent(meterRead). The chart listener is now SelectionState(this). The y_2 and q_2 names are unclear, but they still resolve, so I'll leave them alone.

Some of the wider code now reaches into the fragment from outside. The effect handling reads the view through HomeBinding, so I'll add a second view-binding delegate built with UsageViewBinder.INSTANCE and cast to HomeBinding. The chart listeners reach the binding and buildUsageSummary, so both lose their private modifier. I'll also add a companion array of the fragment's delegated properties, with binding first, because the listeners probably look the binding up through it. A plain accessor would be cleaner, but the code that reads these already expects this shape, so I'll match it rather than invent a different one.

The one real behaviour change is the hourly page lookup. The old code indexed hourlyUsage.reversed() by page position, and its comment says this has to follow the adapter's page order. If the adapter now pages the hourly list in its own order, keeping the reversal would show the wrong day's euros, kWh and date. That is probably the case, but I still need to check the adapter to confirm. Once confirmed, I'll index the list directly and rewrite the comment to say the same thing without "reversed". The bounds question stays the same: an out-of-range position is still caught and turned into a GenericUsageError effect.

The colour-list comment still applies. BarDataSet.colors holds one colour per bar, so every highest-usage index has to be smaller than the bar count. The empty-state chart uses ten default BarEntry values, and I need to check that the no-argument BarEntry constructor exists in the chart library version in use.

For tests, the hourly summary for a given page position should match the entry the adapter shows at that position, including the first and last pages. A position past the end should produce the generic error effect. The kWh and euro tab clicks should send the right toggle and screen pair for the hourly and daily views. The chat and account icons should go to their new destinations.